The capability helpers in CameraInfoUtils are named after what one screen does with them, not after what they check. In the SD playback capture path, `requiresLongMinSelection` hides that it tests whether the camera reports PVM or SFI. The check should be renamed to say what it tests, with no change in behaviour.

Right now, starting a capture in `PlaybackSdFragment` disables the playback controls. It then sets `tr_playback.minSelectedSpanSec` to `Math.max(minSpan, 1)`. `minSpan` is 120 when `requiresLongMinSelection(playManager.getCameraInfo())` is true and 10 otherwise. The name states the caller's policy instead of the device trait behind it. A reader can't tell which capability drives the 120-second minimum, and another caller testing the same trait would not think to reuse it. I'm renaming the helper to `hasPvmOrSfi` and updating the comment to say the long minimum applies to cameras reporting PVM or SFI. The 120/10 values and the `Math.max` floor stay exactly as they are.

This is one of several such renames in the same pass. `isPresetSavedOnDevice` becomes `hasMotionZone` in `ControlLiveFragment`, and `supportsQuickReply` becomes `hasHms` in `LockLiveFragment`. Every call site of the old names must move with the helper, and I still need to search the project for any I haven't touched. A test should confirm that a camera reporting PVM or SFI still gets a 120-second minimum span, and that any other camera still gets 10.